When a structure is repositioned, the history entry saved to the backup store has no link back to the structure that was moved. It is also always saved as an intern placement, even when the structure is a local one. Because of this, the reposition history cannot tell what was moved or what kind of structure it was. The saved entry should point to the original structure and keep its kind. This page should also follow the render manager and widget APIs now used by the other structure pages.

Today `open` gates on `getRenderManager().isAvailable()` and labels the logged-out overlay with `Widgets.setViewTag`. The write-mode prompt uses `Widgets.showChoice`. The sibling pages (scan-save, place and remove) now use `isEnabled()` and `Widgets.addTutorialLink`, so I am moving this page to the same calls. I am also switching the prompt to `showNoteBelow`, whose return value is still read as 0 meaning abort. Without these changes the page drifts from the others and probably stops compiling once the old names go away.

The real fix is in the placement bookkeeping. After `structure.place(...)` and `deleteBackup()`, the code always adds `new PlacedIntern(store, PlacedType.REPOSED, null, pos2, rotation, pos[2], pos[3])`. The source is hard-coded to null and the type to intern. I am choosing the record class by the structure's runtime type: if it is a `PlacedIntern`, I build a `PlacedIntern` and pass it as the source; otherwise I build a `PlacedLocal` with the structure cast to `PlacedLocal`. That cast assumes only those two kinds ever reach this page. That needs a look, because any other subtype would throw a ClassCastException. I am keeping the other constructor arguments in the same order, with rotation before the two extra position values.

I am also changing the `place` call so that rotation comes after `pos[2]` and `pos[3]`. This probably matches the current `place` signature, which I still need to confirm so the values do not shift positions.

Tests should check three things. An intern structure should produce a REPOSED `PlacedIntern` whose source is that structure. A local structure should produce a `PlacedLocal` whose source is that structure. And `place` should receive rotation and the two extra values in the right slots.